Several screens in the music app keep showing their loading spinner after the content has arrived. This happens on the search results, on a playlist opened from a pinned home-screen shortcut, and on the picker used to add songs to a playlist. The pinned-playlist screen also shows the app's name in its header and toolbar instead of the playlist's name. Once a list has loaded, the spinner should be gone, and a pinned playlist should be titled with its own name. Otherwise the screens look stuck and give the wrong context.

The job tests in MusicLibraryJobsTest already cover the main flows. The search test waits until "Blue Morning" appears and "Red Evening" does not. pinnedPlaylistOpensAndPlays opens ActivityShortcutLauncher for the "Walk" playlist, clicks the song and checks the queue. The playlist-add test picks "Red Evening" in ActivitySelectMedia and presses select_media_done. None of them look at loading_progress_bar or the header, so a spinner left spinning over a filled list, or a toolbar still titled app_name, passes every check.

The likely cause is that these screens show the progress bar when loading starts and don't hide it on every completion path. The shortcut launcher also probably never pushes the playlist name into the CollapsingToolbarLayout, so it falls back to the app name. I still need to check how each activity or fragment toggles loading_progress_bar and sets its title. The fix belongs there, but the tests need to pin the behaviour first.

The tests assert what the user sees, not internal state. Once the list text is present, `isShown()` on loading_progress_bar must be false. I use `isShown()` rather than only visibility because it also accounts for hidden parents. For the pinned playlist, both collapsing_toolbar's title and the Toolbar's title must differ from app_name, and "Walk" must be findable inside the header. I check both titles because either one can be what the user actually sees. In that test I capture the song row before running the assertions, then click it afterwards, so the playback checks still run as before. In the picker test I check the spinner after the row click, while the list is still on screen.